A player whose coin balance exactly equals the retry cost is refused a retry. A loss then ends the game at once, with no retry offered. Having exactly enough coins should be enough to buy a retry, so such a player gets the retry dialog and can keep playing.

In GamePlayActivity, canRetry is set only when userStats.getCoins() is strictly greater than retryCost. A comment there even records that a balance equal to the cost leaves canRetry false, so losing ends the game with no offer. That is an off-by-one in how affordability is judged. Spending every coin on a retry is a fair purchase. I change the check to greater-or-equal and drop the comment that describes the old rule. Balances below the cost still get no retry.

The play test already sets up this exact edge. After buying bombs the way the store does, the player has 50 coins, which the test calls no more than a retry costs. It currently expects no dialog after three wrong taps. It should now expect a RetryDialog, tap buy_retry, and then take one more wrong tap. That tap should produce the lose screen and a server result of four tries instead of three. The test should also pin the balance at 0 afterward, so the retry really charged the full cost.